The composable lambda bodies in this screen code refer to core Compose types through short, unclear aliases: `n0.q_2` and `n0.m_2` for the composer, `n0.d_2` for the applier, and `k0.m0_2` and `k0.k4_2` for the material3 color scheme and typography. Someone reading a cast or an `is` check cannot tell what it means without looking up the alias. These bodies should name the real framework types (Composer, Applier, ColorScheme, Typography) so the code reads directly. Behaviour must not change, and the alias declarations should then be removable across the project.

Right now every branch of `ScreenContentLambda.invoke` casts `composer` to `n0.q_2` before calling the short-named helpers such as `B()`, `P()`, `U(...)`, `t(false)` and `m(...)`. The applier guard tests `composerImpl.a !is n0.d_2` and then calls `z0_2.j0()` and throws a `NullPointerException`. Theme reads cast `composerImpl.m(o0_2.a)` to `m0_2` and `composerImpl.m(l4_2.a)` to `k4_2` before picking fields like `.A`, `.B`, `.q`, `.a`, `.i` and `.k`. The alias files in the runtime and material packages declare `q_2` and `m_2` as `Composer`, `d_2` as `Applier<*>`, `m0_2` as `ColorScheme` and `k4_2` as `Typography`. So the runtime types are already the real ones, and only the names hide them.

Because these are plain typealiases, I can replace each use with its target and the compiled result stays the same. The casts and `is` checks keep the same meaning, and the extension members (`B`, `P`, the `ColorScheme.a`/`b` and `Typography.h` style getters) stay declared on the real types, so the calls after the casts still resolve. I want to delete the alias declarations themselves as well. The other option is to keep them and only rename uses here, but that leaves two names for one type, and new code would keep picking up the unclear one. Deleting them also forces every remaining use in the project to surface as a compile error, which I want.

That deletion means the work is not limited to this file. `ComposeContentLambda`, `ComposeBodyLambda` and `MainScreenLambda` need the same treatment. In `MainScreenLambda` the wrapper names `ComposerImplementation` and `NodeApplier` probably serve the same purpose and should become `Composer` and `Applier` too. The comments that still mention the old names also need updating: the class doc in `ComposeContentLambda` describes `g1_2` holders and `d1` types, which become `MutableState<Any?>`, `FocusRequester` and `FocusManager`. The comments above the alias sections should describe only the field accessors that remain. Other files likely use these aliases too, so I will rely on the compiler to find them all.

In this file I drop the `k0.k4_2` and `k0.m0_2` imports and add `Applier`, `ColorScheme` and `Typography`. `Composer` already resolves here, because the third body casts `p2 as Composer`. The applier checks must use the star projection `Applier<*>`, since a generic type cannot be checked with `is` without a type argument. This matches what the alias expanded to. The `validApplier` check in the column body is computed once and reused for every row. That does not change, only the type it names.

Some of the new casts become redundant: `composer as Composer` on a value already typed `Composer` will probably draw a compiler warning. I am leaving them in for now so each body keeps its shape and the change stays a pure rename. Cleaning them up can come later. I also need to keep the right `m(...)` local paired with the right type. `o0_2.a` goes with `ColorScheme` and `l4_2.a` goes with `Typography`. Swapping them would compile against the casts but fail at runtime with a `ClassCastException`.

To verify, a full build with the aliases deleted should succeed, which proves no stale references remain. Behaviour should not move. A composition test of the search bar, pager box, keyword row and board list bodies should render the same, including the skip path when the changed bits match (`0x51 == 16`, `0x5b == 18`). A test with a composer whose applier is not an `Applier` should still hit `z0_2.j0()` and the `NullPointerException`.